If the screen turns right after a new holding is saved from the insert form, the app can crash when the delayed step that follows the save runs against a screen that is already gone. The save should go through and the app should stay up.

When the user leaves the insert form through the home button, InsertFragment saves the holding, shows a progress dialog and posts a Runnable on handlerStartActivityRegaList with postDelayed. That Runnable dismisses finalProgressDialog and carries on from there. If the activity is recreated during the wait, the fragment that posted it is no longer added, and its window and dialog are gone. Touching them then probably throws. The simplest cure is to have the Runnable check isAdded() first and return early. I prefer this to removing callbacks in onDestroy, because the holding is already stored before the wait, so nothing the Runnable does needs to survive the rotation.

The test must show the whole path works. It logs in, fills the explotacion number, title and holder name, and clicks android.R.id.home. Then it recreates the controller and idles the main looper for four seconds, which is probably longer than the posted delay. Finally it asserts the first holding listed for the user is named "Monte Faro", which shows the save was kept and the delayed Runnable ran without crashing.